In the main activity, the in-app update type is stored as the bare number 0. A comment is needed just to explain that it means the flexible flow. The field should state the flexible update type by name, so the intent is clear and cannot drift from the library's value.

Right now mAppUpdateType is initialised to the literal 0. A two-line comment explains that 0 equals AppUpdateType.FLEXIBLE, so the flexible flow runs and the immediate branches stay idle. That makes the field's meaning depend on a magic number and a comment staying true. I want to assign AppUpdateType.FLEXIBLE directly and shorten the comment to just the intent. The field stays a var, so a later switch to immediate updates still works by changing one value.

The type inference should still give an Int, since AppUpdateType's members are int constants. The comparisons against AppUpdateType.IMMEDIATE elsewhere in the activity therefore probably need no change, though I'll confirm they compare against the named constants and not literals. The runtime behaviour is unchanged, so no new test is strictly needed. If one exists, it should pin down that a fresh activity starts the flexible flow and never enters the immediate branches.